The channel-select dialog in the live player sets up its list through calls whose meaning is unclear: an integer passed to the layout manager, an unfamiliar item animator, and terse methods for scrolling and refreshing. It should use the standard RecyclerView API, matching the other list screens being updated. When the dialog opens it must still show the live channel list, scroll to the channel now playing, and mark it as selected.

When the select-channel button is tapped, the listener inflates the dialog and finds rv_select_channel. It builds a LinearLayoutManager from the integer 1 and sets a K1.i_2 instance as the item animator. After attaching a MediaListAdapter over AppConstants.liveList, it calls g0 with AppConstants.playPosition, sets selectedPosition, and calls d() on the adapter. What those names do is unclear from the code. The surrounding comment says the list scrolls to the playing channel and marks it selected, so that is the behaviour I have to keep while using named framework calls. The activity is already in scope here, so I can use it as the layout manager's context. That gives the default vertical list. I'll use DefaultItemAnimator, scrollToPosition, and notifyDataSetChanged.

I'm choosing a full notifyDataSetChanged over a single-item notification. The adapter has just been bound with no prior selection state I can rely on, and the dialog's list is probably small, so rebinding everything is simple and correct. The comment's precondition still holds: playPosition must index into AppConstants.liveList. I'm not adding bounds handling here, but it is worth a look. The same kind of cleanup is happening in FilterActivity, FilterPlaylistActivity, PlaylistMovieActivity and others, where e0_2.x and F1 calls are being replaced. A test should open the dialog with a non-zero playPosition and check three things: the list is vertical, that row is visible, and it is shown as selected.